Saved bowling data is never actually cleared: the "Bowling" record store is not deleted, so old records stay behind when a fresh save is wanted. Separately, the upside-down pins for image row 14 use the wrong source image set. Both should behave as intended.

`deleteFile` calls `RecordStore.deleteRecordStore("Bowling")` while `recordStore` is still open. An open store cannot be deleted, so the call throws. The empty catch swallows the error and the old records survive unnoticed. My fix is to close `recordStore` first, then delete, then call `openRecStore()` so the store is ready for the write that follows. I put the reopen outside the try so it runs even when the delete fails. If the store was opened more than once, one close will not be enough, so I still need to check how `openRecStore` is used. A null `recordStore` would make the close throw and skip the delete. A test should save data, call `deleteFile`, save again, and check that only the new records remain and that writes still succeed.

In the image loader, row 14 builds its pin images by rotating `/pin/g` files by 180 degrees. Row 14 should probably use the `/pin/h` set instead, so I am changing only the path prefix. The `/pin/h` files need to exist for every `j`.